Column and row layouts throughout the UI get their spacing from calls to an opaque helper, `x.j_2`, so nobody reading them can tell what arrangement they use. Make every such spacing use the standard Compose `Arrangement` API, so the intent is readable, with no change in how screens look.

In PagerPageLambda the page column's measure policy comes from `s_2.a` with `x.j_2.g(8)`, start alignment and flag 6. From its use everywhere else, `j_2.g(n)` is probably a spaced-by arrangement of n dp. `j_2.c` looks like the top arrangement, and `j_2.f` is used as the horizontal arrangement of a grid, probably space-evenly. The name says nothing about that, and the same opaque call repeats across ScaffoldLambda, ContextLambda, ScreenLambda, CalcUi and MatrixUtils.

I am replacing each one with the real call: `Arrangement.spacedBy(8)` here and an import of `Arrangement`. The `s_2.a` wrapper and the flag values stay as they are, because the goal is readability and changing them would change behaviour. The risk is guessing wrong about what `j_2.c` or `j_2.f` mean, so I still need to check those against `j_2` itself. A screenshot or layout test should confirm that the gaps between children stay 8 dp here, and 8, 12 or 16 dp in the other screens.